RegisterDecisionAction still reaches the fragment's interactions repository and member manager through getter methods. The fragment now exposes these as injected properties instead, so the action no longer matches the fragment's API. It should use the fragment's injected dependencies directly, with unchanged behaviour.

RegisterDecisionAction builds a User from the connection and calls registerDecision on fragment.getInteractionsRepo(). It passes the decision, an EventInfoDTO with the source event and origin, the reaction type id parsed with toIntOrNull, and the context tracking id. When the decision's key equals SwipeDecision.SUPER.key, it calls fragment.getMemberManager().onSuperLikeUsed(). SeeWhoLikedYouFragment now declares interactionsRepo and memberManager as @Inject lateinit properties, so the action probably should read those properties rather than rely on getter methods that may no longer exist.

The fix is to swap the two call sites to property access and keep everything else as it is. That covers the null or non-numeric reaction id mapping to null, and the super like counted only after the request succeeds. Because the properties are lateinit, the action must only run after injection; I'll check when it gets triggered. Other callers of the old getters still need a look. A test should confirm that a successful super like calls onSuperLikeUsed exactly once, and that a non-super decision does not call it.